The picture adapter that shows selected media thumbnails calls the image-loading and media-picker libraries through short, cryptic names, for example `h`, `j.a`, `d.j(...)`, `media.c()` and `f.b(...)`. Nobody can tell from reading it what a call does, and it probably does not build against the published releases of those libraries. The adapter should use the libraries' real, descriptive public API and keep its current behaviour: duration badges on video and audio items, the audio placeholder, rounded centre-cropped thumbnails, and content URIs loaded as URIs. This matters because the neighbouring picture code is being moved to the same API.

Today, `onBindViewHolder` in `PictureAdapter` reads each `LocalMedia` through methods named `c()`, `a()`, `k()`, `o()`, `B()` and `A()`. It decides whether the item is a video with `d.j(...)` and compares the choose model against `com.luck.picture.lib.config.e.b()` to spot audio. It formats the duration with `f.b(...)`. It then builds a Glide request from `com.bumptech.glide.request.f`, the transforms `i` and `w`, and `h`, `U`, `a`, `g(j.a)` and `u0`. None of these names says what it does, and I can't check any of them against the library's documented surface. The surrounding picture configuration code is being moved to `PictureMimeType`, `UCrop.Options`, `PictureSelectorStyle` and the other public names at the same time, so this adapter has to follow or the package is inconsistent and probably won't compile.

I work out what each call does from how it is used and keep the behaviour identical. The choose model becomes `getChooseModel()` and the path becomes `getAvailablePath()`. The duration becomes `getDuration()` and the mime type becomes `getMimeType()`. The video test becomes `PictureMimeType.isHasVideo`, and the audio comparison becomes `SelectMimeType.ofAudio()`. Duration text goes through `DateUtils.formatDurationTime`. The two boolean flags that stop content-URI parsing are the cut and compressed states, so they become `isCut()` and `isCompressed()`. The content check becomes `PictureMimeType.isContent`.

For Glide, the options object is a `RequestOptions`. It transforms with `CenterCrop` followed by `RoundedCorners` of 6 dp, converted by `DisplayUtils.dpToPx`. It sets `error(R.mipmap.ic_launcher)`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The request itself is `Glide.with(context).load(...)`, then `placeholder(R.color.tv_gray)`, then `apply(requestOptions)`, and again the ALL disk cache strategy, finished with `into(holder.imageView)`. The builder's type becomes `RequestBuilder<Drawable>`, which is what `load` returns by default, so I import `Drawable`.

I could rewrite the loading more compactly, for example by dropping the repeated disk cache call or merging the placeholder into the options. I won't. The goal is a rename with no behavioural drift, and keeping the same call order makes it easy to confirm nothing changed. The transform order matters too. Centre crop must come before the rounded corners, or the corners get cropped away.

There are edge cases to keep. Audio items force both `durationView` and `durationBgView` visible even though `isHasVideo` hid them, swap in the audio drawable, and show `ps_audio_placeholder` instead of loading an image. Video items use `ps_ic_video`. A content-scheme path is passed as a parsed `Uri` only when the item is neither cut nor compressed. Otherwise the raw string goes to Glide, because those outputs are probably file paths. The listener comment about binding time stays true, since I'm not touching that code. Other files need the same treatment: `PictureConfigProvider` for the picker, uCrop and Luban APIs, and probably the view-binding field renames in dialogs and adapters elsewhere. Those are handled alongside this one.

A test should bind a video item and check that the duration badge and its background are visible with formatted text. It should bind an audio item and check that the badge is forced visible and the image view shows the audio placeholder. It should bind an image item and check that both are gone. For loading, a content URI with no cut or compression should reach Glide as a `Uri`, and a cut or compressed item should pass the string. If Glide can be observed, the options should hold centre crop plus 6 dp rounded corners, the launcher error image and the grey placeholder.